Tapping the "Create a buyout order" card on the orders tab opens the web buyout form as a fragment inside the main screen's navigation. The form's X finishes whatever activity hosts it, so closing the form takes the whole main screen down with it. The form should open in its own screen over the main one. Closing it should leave the main screen in place, and the finished order's details should still open as before.

Right now `newZenreRix` returns a `FragmentScreenImpl` wrapping `ComposeBuyoutOrderWebFragment.newInstance()`, so the form lives inside the main activity's container. The form's close handling finishes its host activity rather than popping itself. As a fragment in main, its host is the main activity, which is why X kills the main screen. I could teach the fragment to pop its own back stack entry instead, but a `ComposeBuyoutOrderWebActivity` already exists and is the natural host for this behaviour. The neighbouring factory method already launches an activity by intent. So I'm switching this screen to `Screens.activityScreen` with an explicit intent to that activity. The fragment import gets replaced by the activity. `startBuyout` stays unused, and the doc comment should say why a separate activity is needed.

The test should start from the real card, not a deep link. It turns the remote flag on, waits for the card, and dismisses the promo tooltip if it is covering the screen. Then it taps the card and checks that the started activity is the buyout one. After X, that activity should be finishing while main is not, and control should return to main. On a second open, the form should load with the token, and the order-done page should open the details, with Back returning to main.